The voicelive view classes look up their layouts and view IDs through the `VoiceLiveResources` wrapper (`LayoutRes`, `IdRes2`) rather than the module's generated `R` class. Examples are the rank pager item, comment item views, location adapters and dialogs. This indirection is unusual and hard to follow. It should go away so every class references `R.layout` and `R.id` directly, in the standard Android way, with no change in behaviour.

Right now `RankPagerItemView.initView` inflates `VoiceLiveResources.LayoutRes.voice_rank_list_item`. It then finds `img_live_rank`, `txt_rank_name`, `img_live_rank_arrow` and `fl_live_rank` through `VoiceLiveResources.IdRes2`. The same pattern runs through `SystemItemView`, `LinkMicItemView`, the city/country/province adapters, `AudienceAnnouncementDialog` and `GuestSelectorFragment`. The nested name `IdRes2` is unclear, and the extra layer gives no benefit I can see. I'll swap the import for `com.renvozo.voicelive.R` and point each reference at `R.layout` or `R.id` with the same resource name.

A mechanical rename across all callers is cleaner than keeping the wrapper and adding aliases. The one thing to confirm is that every name the wrapper exposed exists in `R` under exactly the same identifier. If any constant was an alias for a differently named resource, a straight rename would break compilation or bind the wrong view. The compiler will catch missing names but not swapped ones, so I'll check that. Once no caller uses `VoiceLiveResources`, it can probably be deleted, but I need to search for remaining users first. Tests should check that each view still inflates and that its fields are non-null after construction, for example `rankNameText` and `avatarContainer`.